Loading older chat history in the chat view is broken. After the first page loads, the list often does not refresh to show the older messages. If a history request fails, no further history can ever be loaded. Each page should appear as soon as it arrives, and a failed load should allow retrying.

The history callback sets `loadingHistory` when a request starts, but neither path of the response clears it. `onFailure` does nothing, and `handleHistory` only prepends `oldList` into `messages` with `addAll(0, ...)`. Because the flag stays set, every later attempt is probably blocked by the guard on it. Because the adapter is never notified after the insert, the list probably keeps showing stale data until some unrelated event redraws it. My fix is to call `chatAdapter.notifyDataSetChanged()` after the prepend and to reset `loadingHistory` at the end of both the success and failure paths. I use a full notify rather than a range insert because the adapter's type still needs a look, and a full refresh is correct whatever it is.

Separately, the exit animation is loaded with `activity`. I switch it to `getContext()` so the view does not depend on that field being set.

A test should check three things. A failed request leaves the flag cleared so a retry goes through. A successful page puts the older messages in front and refreshes the adapter. Live messages still land at the end.